In the sky eraser base fragment, the accessor that returns the activity as a `BooleanSettings` is named `getToolbarHost`. That name does not match what it returns and misleads anyone who reads or calls it. It should be renamed to reflect its `BooleanSettings` role, with its behaviour unchanged.

Right now `getToolbarHost()` checks whether `getActivity()` is an instance of `BooleanSettings`. If so it casts and returns it, otherwise it returns null. The name suggests a toolbar host, but the return type and the only use visible here, `onLandscapeUpdated` calling `setFlag("param_landscape_updated", true)`, are about boolean settings. The fix is a plain rename to `getBooleanSettings()`, with the same body and the one call site in this class updated. I don't want to keep an alias or deprecated wrapper. The stale name is the problem, and a second entry point would keep it alive.

Other subclasses or callers elsewhere may still use the old name, since the method is public. That needs a project-wide search before I finish. One existing edge stays as it is: `onLandscapeUpdated` dereferences the result without a null check, so it would throw if the activity isn't a `BooleanSettings`. A test should confirm that the landscape flag still gets set after the rename.